The item-effect controllers use vague names. StatModifier exposes getDeltaX and getDeltaY, and ToggleMenu exposes getFlags. Readers of BattleScreen cannot tell that these are HP/MP changes and status cures. The accessors should say what they hold so that item-use code is readable, with no change in behaviour.

In BattleScreen, using a stat item passes statEffect.getDeltaX() and getDeltaY() into statItemAction.setStatParams. StatModifier's apply shows what these are: in percent mode the first is scaled against getMaxHp and the second against getMaxMp, and otherwise they are used as raw HP and MP adjustments. The skill-item branch passes skillEffect.getFlags() to setSkillParams. That boolean array is a set of cures, and the generic name hides it. I am renaming StatModifier's fields and accessors to hpDelta/mpDelta (getHpDelta/getMpDelta). In ToggleMenu I am renaming the array to cures with getCures, and its constructor parameters to forAll and cures.

This is a rename and nothing more. The argument order and values passed to setStatParams and setSkillParams stay exactly the same. Every caller of the old getters has to move, including these two in BattleScreen. Other call sites probably exist and still need a look. I am also dropping the unused local in ToggleMenu's loop. Existing behaviour tests for HP/MP restoration, both flat and percent, and for cure items should pass unchanged. If they do, the rename is correct.